View lookups across the app's activities, dialogs and adapters still cast every `findViewById` result to its concrete widget type. Since the build targets a platform API where `findViewById` is generic, the IDE reports these as redundant casts. We want that noise gone, with identical view behaviour, starting with the settings screen's view setup.

In SettingActivity's view setup, five field assignments wrap `findViewById` in an explicit cast: `CheckedImageView` for `receivePushSwitch`, `LinearLayout` for `clearCacheView`, `TextView` for `cacheSizeText` and `logoutView`, `ProgressBar` for `cacheProgressBar`. Other fields such as `changePasswordView` and `aboutView` are already assigned without a cast. With a compile SDK of API 26 or later, `findViewById` is declared as `<T extends View> T`. The compiler infers the target type from the field, so the casts add nothing except lint warnings. I'll drop them and leave the IDs, the field types and the order of assignment alone. The `receiveJpush` lookup keeps its default of true.

The risk is type inference. Where the result is used in an expression without a typed target, the cast may still be needed. Here every call is a plain assignment to a typed field, so inference works. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup belongs in the other activities, dialogs and adapters. I should check that the project's compileSdk is actually 26 or higher. No new test is needed. A build plus opening the settings screen covers it.